The generated model companions and builders refer to unclear types like `kdz` and `kec` for the default-constructor marker and null-check helper. That makes the code hard to read and keeps it from linking against the standard Kotlin runtime. These references should use the real Kotlin runtime types instead.

Right now `PickupRequestNotAvailable$Companion.builder()` creates an empty builder by calling the synthetic six-argument `PickupRequestNotAvailable$Builder` constructor. It passes mask 15, which nulls all four fields, and a null marker typed as `kdz`. The public companion constructor also takes a `kdz` marker and just delegates to the private one. The marker is ignored, so only its type matters: `kdz` is unclear. The companion needs to use `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type the Kotlin runtime defines for this role.

Retyping only this file would break the call, because the builder's synthetic constructor still takes `kdz`. The builder needs the same retyping, and its `kec.d` null checks become `Intrinsics.checkNotNullParameter`. The same swap applies across the other companions, such as `CertInfo`, `Help`, `ShuttleInfo` and `ErrorInfo`. Behaviour must not change. A test should pin down that `builder()` still returns a fresh builder with every field null, and that `message(null)` still throws.